Presenters all over the app decide whether a server reply succeeded by comparing its code with a bare literal 200. That includes the friend-information presenter, the wallet, follow, short-video, merchant-transaction and P2P presenters. The number is repeated dozens of times, carries no name, and is easy to mistype or miss if the success code ever has to change. I want one named, shared value to stand for "request succeeded", with every presenter checking against it. Every branch must behave exactly as it does today.

Right now each success check in this presenter compares a reply's code with the literal 200. That happens when applying to chat, loading FriendInfo, fetching the NewFriendsBean apply data, the update that rewrites local rows on a thread pool, and the two checks that lead to showNotVideo or showError. The same literal appears in WalletSendPresenter, ShortVideoPresenter, FollowPresenter, MerchantTransactionPresenter, P2pPresenter and P2pCreateOrderPresenter. Nothing is broken today. The problem is that one protocol fact is spread across many files with no name on it, so a reader has to know that 200 means "OK" here. A future change would have to find every copy.

I'll give the value a single home as a constant, CODE_OK, on BaseModel, since that is the shared model type the replies are read against, and use BaseModel.CODE_OK at each check. A per-presenter constant or a helper on Result would also work. But a helper would change how the null checks read at every site, and some sites also test getData() for null. Swapping only the operand keeps each condition the same: the null guards, the == versus != direction, the data checks and the message passed on a null reply all stay as they are. The 338 "expired" check in the apply path stays literal. This change is only about the success code. Comments that say "code 200" remain true as long as the constant is 200.

The constant must equal 200 exactly, or every success branch silently flips. Files that don't already import co.jaldalio.chatapp.model.BaseModel need the import, as several presenters do. This presenter probably already uses BaseModel, but that still needs a look. The change also reaches further files that carry the same literal, and a project-wide search for getCode() == 200 and != 200 should come back empty afterwards. A test should pin BaseModel.CODE_OK to 200. It should also check that a code-200 reply still takes the success path in a presenter such as FriendInformationPresener, while a null reply or a non-200 code still reaches showError, showNotVideo or the other failure callbacks with the same message.